Every Dia fragment in the MiRutina section binds its list to its own numbered adapter class: RecyclerAdapter3 here, RecyclerAdapter4 and RecyclerAdapter6 in other fragments. The screens do the same thing, showing a list of Word rows and reacting to taps. These near-identical adapters should be consolidated so that each day's fragments use a single adapter. That leaves one place to fix row behaviour and stops the copies drifting apart.

MiRutina1Frag3 in the Dia1 package imports RecyclerAdapter3 and implements its ClickListener. It holds a RecyclerAdapter3 field and builds it in onCreateView from getContext() and the wordsList it shares with the adapter. The other fragments follow the same pattern with their own numbered adapters. In Dia1, Frag4 uses RecyclerAdapter4 and Frag6 uses RecyclerAdapter6. The Dia2, Dia3 and Dia4 copies of MiRutina1Frag3 each use their package's RecyclerAdapter3. The calls are the same every time: the constructor with a context and a List<Word>, then setListener(this). So the numbered classes are probably duplicates of RecyclerAdapter1, although I still need to confirm that their row layouts and ClickListener signatures really match before I depend on that. I am pointing everything at the existing RecyclerAdapter1 in each day's package rather than adding a new shared base class. It already has the right constructor and listener, so each fragment changes only the import, the implemented interface, the field type and the constructor call, plus the class comment in the Dia2 fragment.

In this fragment the list handling does not change. setHasFixedSize(true) stays, and so do the shared wordsList and the order of the code. Each fragment must import the RecyclerAdapter1 from its own day package, whether that is Dia1.Adapter or Dia2/Dia3/Dia4.adapter, not the Dia1 one everywhere. Once no fragment references the old numbered adapters, I can look at removing them. A test should open each fragment and check that the rows appear in the same order as before. It should also check that tapping a row still saves to "spWords" and opens WordActivity with the right item.